Ads in the info feed can land in the wrong row. When I scroll quickly, an ad that answers after its row has been recycled is dropped into whatever item that row now shows. Scrolling an ad row out and back before its ad arrives also fires a second ad request for the same item. On top of that, Toutiao ads with no filter words are never rendered. I want each ad to appear only in its own item's row, one request in flight per ad item, and every Toutiao ad rendered whether or not it offers filter words.

For the two ad item types, 1002 (GDT NativeExpressAD) and 1001 (Toutiao TTNativeExpressAd), convert checks whether the item already holds an ad view. If it does, that view is reattached to fl_container. If it doesn't, a request goes out, and the callback captures the container as a final local. When the ad arrives, the callback clears that container, adds the ad view, and stores the ad on the item. The request itself is asynchronous, and the RecyclerView is free to rebind the same holder to a different entity in the meantime.

That is the source of both bugs. The captured container is a recycled view, not something that belongs to the item. A late answer therefore writes into whichever entity the row shows at that moment. A second cause comes from the check itself: the only guard against a repeat request is getAdView() being non-null, and that stays null until the answer arrives. So each rebind during the wait starts another request. A third problem is separate. In the 1001 callback, ad.render() sits inside the branch that runs only when getFilterWords() is non-empty, so an ad without filter words is added but never rendered.

I want a cheap way to tell, at callback time, whether the row still shows this item. The simplest option is to tag the container with the item on every bind, before either branch. The callback then compares getTag() with the item by identity and only touches the views on a match. I still store the ad on the item either way, so the next bind for that item reattaches it through the existing reuse path instead of requesting again. An alternative would be to look up the adapter position and notify that item. Tagging avoids position bookkeeping while the list changes under dislike removals. For in-flight tracking I'll keep a set of pending items on the adapter. The request branch becomes conditional on adding to that set succeeding. The item leaves the set in onADLoaded, in onNoAD, and in the Toutiao callback before the null check, so a failed or empty answer allows a retry on the next bind.

For Toutiao, I'll move render() out of the filter-words branch so it runs for any non-null ad. The dislike dialog stays attached only when filter words exist, and I'll adjust the comment to match.

Some edge cases need care. The set is a HashSet, so membership uses InfoEntity's equals and hashCode. If those are overridden by content, two distinct but equal entities would block each other, so that needs a look. A request that never answers leaves its item in the set for good, and that item gets no retry. I'm accepting that rather than adding a timeout. In onADLoaded the log line calls list.size() before the null check, and I'm leaving that as it is. The dislike handler calls notifyDataSetChanged, which probably triggers rebinds; with the tag set on every bind, that stays consistent.

A test should bind an ad item, rebind it before the callback fires, and expect exactly one request. It should rebind the holder to another entity, fire the callback, and check that the container doesn't get the ad while the original item does hold it. After onNoAD or a null Toutiao ad, the next bind should request again. And a Toutiao ad with empty filter words should be rendered.